Account migration crashes with a NullPointerException when a stored HBCI account has no sub-account feature (unterkontomerkmal is null) but the current account has a non-empty one. Migration should skip such non-matching accounts and continue, so users can complete the upgrade.

While matching saved accounts against the current account in MigrationManager, the code first checks that the currency matches. It then accepts the stored dbAccount if both unterkontomerkmal values are null or empty, or if dbAccount.unterkontomerkmal equals the current one. The flaw is in the second branch. When the stored value is null and the current value is non-empty, the first branch fails, and the code calls equals on the null stored value, which throws. A null stored value with a null current value is already covered by the first branch, so the crash only happens in this mixed case.

The smallest fix is a null check on dbAccount.unterkontomerkmal ahead of the equals. The alternatives would be swapping the operands or calling Objects.equals. I keep the same operator shape, since && binds tighter than ||, and the existing grouping already relies on that. One behaviour stays: a stored empty string with a current non-empty value still evaluates equals to false, which is correct. A test should cover a null stored value against a non-empty current value and confirm there is no exception and no match.